In FuncClickCountData, some parameter names are unclear. The constructor takes a list of function names but calls it `str`, and `addRecord` calls its increment `mCount`, which looks like a member field under the class's own `m` prefix convention. Give these parameters descriptive names so readers don't misread them. Behaviour must not change.

The constructor `FuncClickCountData(ArrayList<String> str)` reads the app version from the package manager through `FileManager.ct`. It then stores the list in `mFuncClickCountList`. The doc comment says this list holds names, so `str` hides what the argument is. In `addRecord`, the increment is called `mCount` and is added to `countList.get(index)` before `checkReport` runs. The `m` prefix belongs to members such as `mFuncClickCountList`, so a reader could take `mCount` for a field of the class. I'm renaming the two parameters to `funcNames` and `count`, plus the one use of each inside its method.

Java call sites bind by position, so callers don't need to change. It's still worth checking that no field named `count` is read inside `addRecord`, because the new parameter would shadow it. The method has no such read, and no field called `count` appears. No test is needed beyond the existing build and behaviour: the constructor still stores the same list, and `addRecord` still adds the same amount at `index`.